When the autopilot steers a spaceship away from a nearby asteroid, the ship's vertical boost grows a little on every frame it keeps dodging. The longer it dodges, the faster it is pushed. Dodging should leave the ship's vertical acceleration unchanged, whether it lasts one frame or many.

In the Spaceship asteroid-avoidance code, each branch computes its velocity nudge as PVector.mult(aVert.mult(1.5f), deltaTSeconds) or the same with 1.2f. Processing's instance mult modifies the vector it is called on, so aVert itself is scaled by 1.5 or 1.2 whenever an asteroid sits near the detector. The static PVector.mult then returns a fresh copy, but the damage is done. Over repeated frames the boost compounds geometrically. The fix is to use only the non-mutating static form and fold the factor into the scalar: PVector.mult(aVert, 1.5f * deltaTSeconds). That gives the same vector as before on the first frame without touching aVert. Copying aVert first would also work, but it would allocate an extra vector for no gain. All four branches share the bug and all need the change.

For the test, I add to job10SinglePlayerLaserDestroysShip. I take the first spaceship and the first asteroid and record aVert.y. Then for ten frames I place the ship next to the asteroid, at x + 0.5 and y + radius/2, so the dodge logic probably triggers. At the end I assert aVert.y equals the recorded value exactly.